Picking a color set for a watch face no longer works from the color chip handler in the edit screen. The code that applies the chosen colors still relies on the old preview defaults holder, the old element type, the old way of reading the view model's current set, and the old preview refresh calls, so it no longer matches the rest of the editor. The colors should again reach every color-capable element in the selected set. The dial preview and the main preview should redraw, and the chip should show the first color.

Today the observer walks the chosen colors and adjusts some values: pure black (-16777216) is swapped for a default color from PreviewDefaults, and 0 becomes -1. It reads the current set through watchFaceSet.finally_() and casts each element to WatchFaceItem. Every element whose type supports color gets a clone of the color, with a failed clone logged and skipped. A dial element calls updateDial, and updatePreview runs once after the loop. The chip is tinted with the first color, and the close icon is shown when the set has custom colors.

The cause is drift. WatchFaceSet is a LinkedHashSet of TextElement, so the iterator yields TextElement and the WatchFaceItem cast no longer fits that type. The LiveData holder should be read through getValue(), not finally_(). The fragment's refresh methods are now updateDialPreview and refreshPreview. The preview size and the replacement for black now come from FontLoader (watchFaceSize and darkColor). Related loaders in the paging code are moving their view model field reads to the current names in the same way, so this is part of one cleanup.

I am keeping the logic exactly as it is and only pointing it at the current names. It is tempting to drop the cast and use the set's element type directly. But assigning to a WatchFaceElement through a TextElement cast keeps the loop body untouched, so I'll do that. WatchFaceSet also gains an add overload that takes WatchFaceElement, so callers that hold the base type still work. I should check that FontLoader.darkColor matches the value that black used to map to, or the swatches will shift. I also need to confirm that the renamed fragment methods redraw what the old ones did.

A test should pin down several things. Black maps to the dark color and 0 maps to -1. Only color-capable elements get a clone, and a failing clone does not stop the loop. updateDialPreview runs only for the dial, and refreshPreview runs exactly once. The chip tint equals the first color. The close icon becomes visible when custom colors exist and is never hidden here. The holder is then cleared to null.